The anonymous IDataCallBack implementations across the app name their parameters inconsistently. In MyFragment the success callback calls its first argument "successid", even though code branches on it being 0 or 1. The error callback uses "errorid". Other screens use names such as requestType, reqType, index, templateId, time, t and resultNum for the same values. This misleads readers about what the callback delivers. I want every implementation to use consistent names that say what the values are: a status code, an error code and a message. Behaviour must stay exactly the same.

In MyFragment there are three anonymous IDataCallBack instances. Each names the first parameter of onServerDataCallBack "successid" and the first parameter of onServerDataErrorCallBack "errorid". The name is wrong. The upload handler checks for 1, and the push-message handler checks for not equal to 0. So the value is a status the server returns, not an id of anything. Other screens are worse: "index", "time", "templateId", "requestType". Some use "url" or "t" for the message string. A reader can easily think the integer picks the request type.

This is a rename only, so I keep it to parameter names and their uses inside each method body. In this file the first argument of the success callback becomes "state" and the first argument of the error callback becomes "errorCode". The comparisons keep their literals and operators: state == 1 in the icon upload and state != 0 in the push-message list. In other files I use statusCode or errorCode. Where a name already fits, as in CurveActivity's statusCode and LoginV2Activity's status, I keep it and fix only the string parameter to "message" or "msg". Comments that mention the old name, such as the ones in CheckBindStudentActivity and KnowledgeFragment, are updated too.

Java does not require override parameter names to match the interface, so nothing outside the method bodies needs to change. The risk is missing a use inside a body, which would fail to compile rather than fail quietly. A successful build is the main check. Existing tests, if there are any, should pass unchanged. No new test is needed, because no behaviour changes.